Several UI test classes each carry their own private copy of the same helper that runs an enabled action on the event thread. One test also walks the status bar's components by hand to collect label texts. These copies should live in one shared place that all the program tests can use, so they stop drifting apart.

Right now JobEditorWorkTest and TreeSelectionActionsTest each define a private static run(String). Each asserts on the event thread that the named action is enabled, then calls actionPerformed(null). The only difference is that one goes through its cached s_mgr and the other calls AppActionsManager.getInstance() directly. WAdminApplicationTest gathers JLabel texts from the status bar with an index loop over a growing list, and it joins them with '|'. ProgramTestSupport already holds the shared startup and dialog helpers, so I'm moving run there. It will use AppActionsManager.getInstance() so it doesn't depend on any test's static state. I'm also adding a recursive labels(Container, List) that appends JLabel texts depth first.

The traversal order changes from breadth first to depth first. That's fine, because the status test only checks whether a substring is present, not the order of the labels. It builds the string with String.join plus a trailing '|', so the delimiter check on the server name still works. The callers need the new static import, and WAdminApplicationTest can drop its Component, Container and JLabel imports. The existing tests pin the behaviour: the status bar shows the server name and not its id.